In the communication screen, the two activity-result handlers that receive the chosen input and output languages store the returned position in a local variable called `intExtra`. The name describes how the value is read, not what it means. Both handlers reuse the same name for different things (the "from" position and the "to" position), so the code is harder to follow and easier to mix up when editing. The local should name the value it holds. Behaviour, defaults and everything the handlers do with the value must stay exactly as they are.

Each result handler reads an int extra from the returned intent. The input-language handler reads "posFromChat" with a fallback of 0. The output-language handler reads "posToChat" with a fallback of 52. Each handler compares the value with the stored spinner preference. If it differs, the handler saves it, stops playback, sets the last and current language indices, looks up `TranslatorUtils.speechLanguageList` at that position, and updates the matching language card. The only problem is the name `intExtra`. It appears in both blocks with different meanings, so a reader has to check which key was read to know whether it is the source or target position.

I'll rename the locals to `posFrom` and `posTo`, matching the intent keys they come from. A shared helper for the two blocks is tempting because they look alike, but they differ in key, default, preferences, card binding, and the Firebase event that only the output side logs. Merging them would hide those differences and risk changing behaviour. A pure rename keeps every comparison, default and side effect the same, and the existing comments still read correctly.

Both names are new in their scopes and don't clash with the fields `inputLangIndex` and `outputLangIndex`. Every use sits inside the same handler, so nothing outside the handlers changes. The extra keys and defaults stay untouched, so the launching screens need no change. No test needs new expectations. If tests exist for these handlers, they should still show that a missing extra falls back to 0 and 52, that picking the same language leaves state and playback alone, and that a new pick updates the indices and labels.